The snippet package top bar (the row with the package icon and name) does not build against the real libraries. Its imports point at short, unclear packages like a0, b1, c2, aw and lv, which do not resolve to the Compose, Material 3 and Kotlin runtime packages the code actually uses. Its singleton and companion accesses use opaque field names. I want this file to reference the real packages and the standard member names, so it compiles alongside the sibling snippet screens being brought into line, with no change to how the top bar behaves.

Today SnippetsScreenPackageTopBarContent draws a wrap-width row: a 10dp spacer, a 20dp icon, another spacer, then the package name as single-line text. The layout logic itself looks coherent. The trouble is in what it refers to. Arrangement, RowKt, RowScopeInstance and SpacerKt come from a package called a0. MeasurePolicy comes from a3. Intrinsics comes from aw, IconKt and TextKt from b1, Alignment, ComposedModifierKt and Modifier from c2, and Unit, TextOverflow, Dp and Function0 from lv, x3, y3 and zv. None of these are real packages. Yet the same file already imports androidx.compose.foundation.layout.SizeKt and androidx.compose.runtime classes by their proper names, so the file is internally inconsistent and cannot link.

The member accesses have the same problem. Arrangement.a, Alignment.a, Modifier.a_5, ComposeUiNode.i_4, RowScopeInstance.a and TextOverflow.a are all used as the object instance or companion of their types. From Java, a Kotlin object is reached through INSTANCE and a companion through Companion. That gives Arrangement.INSTANCE, Alignment.Companion, Modifier.Companion, ComposeUiNode.Companion, RowScopeInstance.INSTANCE and TextOverflow.Companion. The null check at the top uses Intrinsics.g. The Kotlin runtime's entry point for parameter checks is Intrinsics.checkNotNullParameter, and it keeps the same "currentPackageName" argument.

I am limiting the fix to renaming imports and these static accessors. I could also rename the many short method calls that remain, such as composer.g, SizeKt.C, SizeKt.u, alignment.i(), alignment.g(), Dp.m, Updater.i and node.b(). That would be a much larger and riskier edit, because each one has to be matched to a specific API by signature. The sibling files get the same treatment, remapping packages and the INSTANCE/Companion accessors while leaving those calls as they are. Keeping this file aligned with them matters more than going further in one place. Those remaining calls still need a look later to confirm they resolve against the real classes.

There are a few things to watch. Alignment.Companion is used both as the type of the local alignment variable and as the static field it is read from. That works in Java because the nested class and the field share the name. Arrangement.Horizontal and Alignment.Vertical are nested types, so they resolve automatically once the outer import is correct. The Kotlin imports need their real homes: Unit in kotlin, Function0 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal. Material's IconKt and TextKt belong in androidx.compose.material3, and painterResource's holder belongs in androidx.compose.ui.res. The comments about the 10dp spacers and the skip logic stay true, because no values change.

Other snippet files need the identical mapping, and the Unit.a returns elsewhere become Unit.INSTANCE. The mapping has to be applied the same way everywhere. A stray a0 or c2 import left in any file will still break the build, so I'll search the package for the old prefixes afterwards.

For verification, the first thing to pin down is that the module compiles with no references left to the old short packages. Behaviourally, a test should render the top bar with a package name and check three things. The text appears on a single line with ellipsis overflow. The icon sits between the two spacers. Passing a null name should fail the parameter check with a message naming currentPackageName, which confirms the checkNotNullParameter call is wired correctly.